The tutorial page fragment no longer builds against the reworked application API. The application accessor is now a function call, the introduction manager is a plain property rather than a nullable getter, and the drawable helper has moved to a different package. The fragment needs updating so the intro tutorial compiles and keeps its close label working.

Today TutorialPageFragment reads the application through a `sbkApplication` property and calls `getIntroductionManager()`, which returned a nullable value. It also imports `getDrawable` from the intro model package. The shared code has been refactored: `sbkApplication()` is now a function, the application exposes `introductionManager` directly, and the drawable helper now lives in the utils package. IntroActivity and IntroFragment move to the same forms, and the dialog activities switch to `sbkApplication()` as well. So this fragment just has to follow.

The manager still has to be assigned before onViewCreated calls bindPage, because bindPage needs it for the close label, so the assignment stays where it is. I keep the `let` on `introductionManager` to match IntroFragment, even though the property probably is no longer nullable and the `let` is redundant. When the application is unavailable the outer `?.let` still skips the assignment, as it does now. A test should check that the fragment compiles, that the page image resolves through the moved helper, and that the close label renders.